The shared no-fast-click helper used across the app is being reworked, and the action is probably no longer its first parameter. The topic detail screen's close, reload and search buttons must keep compiling and keep firing their existing actions with the helper's default debounce behaviour, without depending on where the action sits in the parameter list.

In initViews, TopicDetailActivity wires three views through setNoFastClickListener, passing a TopicDetailAction positionally: binding.titleView.clClose with zero, binding.noInternet.tvReload with 1, and binding.ivSearch with 2. The helper's signature is probably changing, likely gaining an optional leading parameter. A positional call would then either fail to compile or, worse, bind the action to the wrong parameter if the types happen to line up. I need to confirm the new signature in the extension's own file. Naming the argument block ties each call to the action parameter whatever the order. I prefer that to passing an explicit value for any new leading parameter, because that would hardcode a debounce policy here instead of inheriting the helper's default.

Nothing else in this file changes. The refresh and load-more listeners use setOnRefreshListener and setOnLoadMoreListener, not the helper, and the type and title extras are read the same as before. Other callers of setNoFastClickListener across the project probably need the same named-argument treatment. A check should confirm that tapping close, reload and search still dispatch TopicDetailAction with 0, 1 and 2 respectively, and that rapid repeated taps are still throttled.